The web view screen's swipe-to-refresh touch handling has to work with the fragment's current binding, which is read directly rather than through a required accessor. The back-press handler's lambda base should declare its result type. The screen should keep its refresh and back-navigation behaviour.

Today WebViewFragment attaches a SwipeRefreshTouchListener to binding.value.webView. Elsewhere, helpers reached through that listener's fragment are moving away from requireBinding() toward reading the binding field directly. A cookie callback already reloads initialUrl through fragment.binding.webView. Rather than patch the existing listener in place, which other screens may still depend on, I am switching this fragment to a second listener variant that fits the new access path. Someone still needs to check whether the old listener has other users. The listener keeps receiving this fragment. I am also parameterizing Lambda in BackPressHandler as Lambda<Unit>, matching its Function1<OnBackPressedCallback, Unit> signature, so the raw type goes away.

A test should confirm three things. First, touches on the web view still drive swipe-refresh. Second, a successful cookie result reloads initialUrl. Third, a failed cookie result still starts the LoginActivity flow. Back presses should still reach BackPressHandler.invoke.